The FILTER menu on the product grid never offers the server's filter groups. Nothing fills the groups from a search response, so on a real grid FILTER has no brands or other choices to narrow by, and the only way to exercise it has been to plant groups into the fragment by hand. The FILTER menu should list the filter groups that the server returns for the grid's refinement. Picking one should open the grid for that choice. When there are no groups, FILTER should not appear. Shoppers need this to narrow a category grid.

Today the fragment reads the page layout stored on the activity's intent. When the refinement is not new and a layout is present, it calls handlePageLayoutResponse, and that is the end of it. Nothing on this path touches the search response. The Products model only carries the product page and the total count, so even a response that has already been fetched holds no filter groups to hand over. That is why the FILTER menu comes up empty unless something writes straight into the fragment's group list.

First I have Products deserialize the server's "NavGroups" into a list of NavGroup. Then, right after handlePageLayoutResponse, the fragment looks for the groups. If HSNRefinement already has a search response stored against the intent, I pass its nav groups to updateNavigation and skip a second request. Otherwise I start the search-response loader through the LoaderManager, so the fetch runs off the main thread and follows the fragment's lifecycle. I use restartLoader because the result must match this intent and nothing left over from earlier. When the load finishes, I store the response on the intent with addSearchResponse, so later readers, such as a recreated fragment, reuse it. Then I update the navigation.

A failed search (null Products) should leave the filter item exactly as it is, with no clearing and no crash. onLoaderReset has nothing to release. Groups are only fetched on the same condition as the layout, so a new refinement or a missing layout still gets no groups, and I should think about whether that is acceptable. I should also check that updateNavigation hides FILTER when it gets an empty list, since an absent "NavGroups" key deserializes to the empty default list.

The reflection-based part of the existing grid test goes away. It is replaced by a test that routes to a refinement with a referrer and filter1 set, and waits until the intent holds a search response. It then checks that FILTER lists exactly "Brand: Joan Boyce" and "Brand: Heritage Gems". Clicking the second one should log a GridFilter-_-Brand-_-NA CoreMetrics tag, and the started activity should show that choice's grid. A case with no groups should show no FILTER at all.